HealthEndorsementFragment does not compile. It imports BaseActivity and nullIfBlank from packages that no longer match where the project keeps them. It also calls single-letter methods (q, j, l) that don't say what they do. They post the error text, reload the paging adapter and hand it new data. The fragment should build against the project's current helper packages and read clearly, with its list, error and refresh behaviour unchanged.

The fragment observes an endorsement index. On success with data it shows the results. On success without data it posts R.string.no_results to viewModel.errorText. On error it posts the error message and hides the spinner. It also collects viewModel.indexData into a paging adapter, and it refreshes that adapter both on pull-to-refresh and when a download finishes. The refresh after a download sits inside runCatching, so any error it throws is swallowed. The trouble is the references. BaseActivity comes from a bare activities package and nullIfBlank from util, and these don't line up with the in.drarovia.quickinsure.activity and app.util3 locations that sibling screens are moving to. The calls q, j and l are unclear names where the LiveData and PagingDataAdapter APIs expect setValue, refresh and submitData.

I'll point the imports at in.drarovia.quickinsure.activity.BaseActivity and app.util3.nullIfBlank. That matches what the endorsement input activity, the PCV quotation screen and the Selsavio lead listing now use. I'll also swap each cryptic call for the real API method with the same role. I considered adding local extension aliases for q, j and l, but that would keep the opaque names alive while the other files are dropping them. Using setValue rather than postValue keeps the current main-thread, synchronous semantics, since these calls already run on the main thread inside the observers.

Nothing in this fragment should change behaviour. The refresh indicator still stops on each emission, and the runCatching wrapper stays. The project-wide move means other screens need the same treatment, and the rest of the import sites still need a look to confirm they compile. A test should check that an empty success sets the no-results text, that an error sets its message, and that a finished download triggers a refresh without crashing.